The plans dialog gets its container color from a helper in the ui.theme package, while its spacing tokens already come from the theme package. Dialog color should come from the same theme package as the other tokens, so all dialogs share one source and a consistent background.

PlansDialog builds a Surface with a 28.dp rounded shape and 6.dp shadow elevation. It sets the color by calling getDialogContainerColor() from obrenex.lightshare.ui.theme, but it imports SpacingTokens from obrenex.lightshare.theme. Its theming therefore comes from two packages. I want the dialog surface color defined beside the other tokens in the theme package and exposed as a property, dialogContainerColor, so call sites read it the way they read tokens and don't call a getter function. The width, height cap, shape and elevation stay as they are. Only the color source moves.

The new property probably has to be a composable getter, or otherwise read from the current theme, so it still follows light and dark mode the way the old function probably did. I need to confirm that. I also need to find every other caller of getDialogContainerColor and move them over. After that I can delete the old helper, or keep it as a thin delegate until every caller has moved. A simple check is to render the dialog in both themes and confirm its background matches what it was before the move.